The project's shared time-source type in common.time is moving from Clock to MonotoneClock. The sunrise/sunset complication provider still declares and casts its clock as the old Clock type, so it no longer lines up with the location client and the other clock users. It should use the same clock type as the rest of the codebase, with no change in the complication data it produces.

Right now SunriseSunsetProviderService imports Clock, takes the DefaultClock.INSTANCE instance for the service context, and casts it with "as Clock". That clock then goes, with the locale, the sunrise and sunset formats and a possibly null Location, into the helper that builds the ComplicationData. Its neighbours are moving to MonotoneClock in the same way: ComplicationProviderServiceLocationClient now stores a MonotoneClock field and its constructor takes one. The logger builder, notification collector, off-body detector and preference fragment change the same way. If this file alone kept Clock, its types would no longer match, and probably would not compile if Clock goes away. Adding an alias or adapter would leave two names for one thing, so I swap the import, the cast and the helper's parameter type, and leave the logic alone.

The cast is not checked at compile time. If the object from DefaultClock.INSTANCE did not implement MonotoneClock, it would fail at runtime when the provider runs. I need to confirm the DefaultClock instance implements the new type. The check of FRESHNESS_THRESHOLD against the location client's minimum stays as it is. A test should build the complication with a fake clock of the new type, with and without a location, and confirm the sunrise and sunset text is unchanged.